When a month row on the main screen is collapsed, the work that saves its folded state should report that it succeeded, so any one-time observer waiting for that result can detach. Nothing currently pins this down, so a silent failure or missing result would go unnoticed.

The existing fold scenario in MainScreenTest clicks the expand toggle on the "MAR" row, checks that the visible rows match the folded list, then stops Koin, clears Firebase and reattaches DiaryContentProvider to see the state survive a restart. It checks what the screen shows and that the state persists. It never checks that the save task reports a result. Callers probably observe SetExpandedItemTask once and remove themselves on success. If the task never emits success, those observers stay attached.

I'll assert this inside the same scenario, right after the fold, rather than in a separate test. Here the database and Koin graph are already live, and the restart that follows still checks persistence. I'll run SetExpandedItemTask on an ExpandableItem keyed "202503" with isExpanded set to false. There is no lifecycle owner, so I'll attach its asLiveData with observeForever, then call idle() so the background work finishes. Then I'll assert isSuccess on the value. If the task never emits, the value is null and the non-null assertion fails loudly. The test needs imports for ExpandableItem and SetExpandedItemTask, and I still need to check that assertTrue is already imported.